The Koin definition that builds IdentitySyncDataSource passes arguments named sessionAuthSource, endpoints and profileDataSource. These no longer match the parameter names of IdentitySyncDataSource.create, so the definition breaks. It should use the factory's current names again, and the doc comment should describe the dependency that is resolved without an explicit type.

This definition calls IdentitySyncDataSource.create with named arguments. The first, sessionAuthSource, is resolved by a bare get() with its type inferred. The ServiceFactory goes in as endpoints and the UserProfileDataSource as profileDataSource. The factory's parameters are now probably called baseUrlAuthority, network and userProfileDataSource, so the old names no longer bind. Because the arguments are named, a stale name fails at compile time rather than quietly moving a value into the wrong slot. The fix is to rename the three arguments to match create. I keep the explicit type parameters on the others, so Koin resolution does not change for them.

The doc comment names the one dependency that uses a bare get(). That has to change to baseUrlAuthority, or it will point at a parameter that no longer exists. Because that argument's type comes from the factory's signature, I still need to check that Koin has a binding registered for the new baseUrlAuthority type. Any other call sites of create probably need the same renames. A Koin module check test should pin down that the definition resolves with every dependency registered.